The accessor on HoverView's state object that returns its HoverViewStateType is named `f()`. Every caller, Kotlin and Java alike, has to write `state.f()`, which says nothing about what it returns. The accessor should have a clear, conventional name so state checks read naturally.

Inside HoverView, the nested state class holds a HoverViewStateType in a `type` field and exposes it through a method called `f()`. The name is unclear. The file calls it when it updates icon and preview visibility and in `onLayout` to skip docking when the state is HIDDEN. Kotlin callers in HoverViewInteractor, PopHoverViewController and the PopBubbleTest also call `state.f()`. Renaming it to `getType()` follows the JavaBean convention, so Kotlin can use property syntax (`state.type`), which the Kotlin sites can switch to.

A plain rename is enough. A Kotlin extension property or a second alias would leave the meaningless name in place. Behaviour stays the same, so HIDDEN, CLOSED and PREVIEWED are checked exactly as before. Every call site has to be updated in the same change or the build breaks, so I should search for any remaining `.f()` uses on the state. The existing PopBubbleTest assertion that the state is CLOSED covers the renamed accessor.